The photo picker path in profile editing calls ProfileEditFragment methods under old names that no longer match the fragment's methods for building crop options and handling the picked image. The camera flow should reach the fragment's current methods again, so that taking a profile photo still works.

Today PhotoPickerPostRunnable builds the picker request for the fragment's activity. It asks the fragment for crop options through getCropOptions, puts them into the builder's config with the c flag set, and hands the resulting stream to processImageResult. The fragment is probably being reworked: its imports move to the existing callbacks package and a phone field listener is added. The two methods these runnables depend on now go by other names, so the old calls no longer match. The fix is to point the runnable at the fragment's current crop-options and result-observing methods. The config ordering stays as it is, with the options set before the request is built so they apply to the result.

GalleryPickerPostRunnable makes the same two calls and has to change the same way, or the build breaks there. Any other callers of the old names still need a look. A test should check that picking a photo applies the crop options and delivers the result to the fragment.